SettingFragment, like several sibling screens, still types its dependency scope as a project-local DependencyScope wrapper and extends a BaseFragment from a package that differs from one screen to the next. Every screen should use Koin's own Scope type and one shared BaseFragment, so that scope handling and fragment bases stay consistent across the codebase.

Today SettingFragment imports DependencyScope from app.ui.actions and BaseFragment from the fragment package. Two places use DependencyScope: the lazy view-model factory, which takes the scope from CameraProfileProvider.getKoinScope(fragment) and passes it to KoinViewModel.resolveViewModel, and provideResult, which casts the binding delegate's value to DependencyScope. The other screens (ReceiptFragment, SplashScreenActivity, PinSettingFragment, NotificationSettingFragment, TransactionDetailFragment) are moving to org.koin.core.scope.Scope, and ReceiptFragment and TransactionDetailFragment are also moving to base.BaseFragment. If this file kept the old type, its provideResult override would probably stop matching the ResponseProvider contract once that contract uses Scope.

I am switching the two imports and retyping the local variable, the provideResult return type and its cast to Scope. I am not changing the resolution logic, the null-check on the creation extras, or the reuse of an existing view model in the store. I still need to check that getKoinScope now returns Scope, that the value behind this.binding really is a Scope so the cast holds, and that base.BaseFragment keeps the hooks SettingFragment overrides. A test should confirm that provideResult returns a Koin Scope and that SettingViewModel still resolves through it.